The shared state that screens pass to each other (page name, service phone, type filter, type value) is reached through `HLKt.get_webHa()`. The activity used to start screens is `HLKt._vc`. Neither name says what it holds, which makes the code hard to read. Both should get clear, descriptive names, and every caller and test should be updated. Behaviour must not change.

Right now `HLKt.get_webHa()` returns one global object that many screens read and write. `SettingActivity` picks its mode and title from its name. `LibActivity` requests focus on the search field only when the name is "打开键盘". `CreateOrderActivityA` stores typeValue, and C and D read it to choose between people and tables. `MyCollectionFragment` sends schemeTypeId with its requests. `HLKt._vc` is the activity used to start `SettingActivity` and to read the installed version. Those names hide all of this, so I am renaming them to `getPageState()` and `currentActivity` and leaving the semantics alone. Changing how the state flows between screens would be a separate, riskier job.

The Kotlin declarations in HLKt need renaming so that Java sees `getPageState()`. `currentActivity` probably needs to stay a plain field, as `_vc` appears to be. I still need to check how it is exposed. Every Java caller and test has to move to the new names, including files I have not opened yet. In `HomeFragmentTest`, the assertions should still check servicePhone "400-800-1234" after loading. They should also check the name set when each entry is clicked, and the empty name after the search screen opens, all through the new accessor.